Tapping a follower's avatar in the follow-message list opens the user's profile through an older click-handler path that takes the item view rather than a context. Profile navigation from this list should go through the app's shared navigation layer, so that it behaves the same as profile opens elsewhere.

In FollowMessageViewHolder, when the item has an owner, the avatar gets a debounced click listener that calls ClickHandler.onGotoUserProfile with itemView and record.userId. I want this tap to use Router.openUserProfile, which takes a Context, so I'll pass itemView.context with the same record.userId. Whether the rest of the app already opens profiles through Router still needs a check. I keep the debounced listener and the null check on record as they are, so the userId is still read from the non-null local. The nickname, follow button text and isSelected state don't change.

The Router import has to be added. ClickHandler may still be used elsewhere in this file, so I'll leave its import unless nothing else references it. A test should confirm that tapping the avatar starts the profile screen for the owner's userId, and that when there is no owner, no click listener is attached.